The fixed-size linear layout manager refers to RecyclerView and LinearLayoutManager members by short names that are unclear and do not match the support library's public API: the recycler type, the layout params type, the padding getters, the item count, the orientation, the measured-dimension setter and the measure hook itself. As a result, it probably does not build against the library, and its custom measuring never takes effect. I want it to use the library's real API so that a wrap-content RecyclerView sizes itself to its items, with the same measuring behaviour the code already describes.

Today the class has a helper, measureChild, and an overridden measure hook. The helper gets a view for a position from the recycler. It builds child measure specs from the parent spec, the horizontal and vertical padding and the child's layout params, then measures the child. It writes width plus left and right margins into sizes[0] and height plus top and bottom margins into sizes[1]. Then it hands the view back to the recycler. The measure hook loops over every item. Along the scroll axis it adds up the sizes. On the cross axis it takes the size of item 0 only. An EXACTLY spec on either axis replaces the total, and the result goes to the measured-dimension setter.

The trouble is that every RecyclerView and layout-manager call in the file goes through a name like recycler.c, recycler.a, C(), E(), D(), F(), H(), h() or g(), and through types RecyclerView.o, RecyclerView.s and RecyclerView.i_2. None of these are members the library exposes. The method annotated with @Override is named a, so it does not override anything real, and LinearLayoutManager's own measuring would run instead if it compiled at all.

The fix is to map each call to its real counterpart and leave the logic alone. The type names map to Recycler, State and LayoutParams. The calls map to getViewForPosition, recycleView, the four getPadding methods, getItemCount, getOrientation, setMeasuredDimension and onMeasure. I keep the existing algorithm, the null check on the child and the order of margin sums, so only names move. I could rewrite the measuring at the same time, but mixing that in would make it hard to tell a renaming slip from a behaviour change. The fragment, the grid layout manager and the footer adapter have the same problem and get the same kind of renaming alongside this. Any other callers of the old short names still need a look.

A test should attach the manager to a RecyclerView with a small adapter and measure it with wrap-content specs. In vertical orientation, the measured height should equal the children's heights plus their top and bottom margins, and the width should come from the first item. In horizontal orientation the roles swap. An EXACTLY spec should return exactly the given size on that axis. With zero items, the result should be 0 by 0 unless a spec is EXACTLY. The test should also check that onMeasure is actually invoked, which confirms the override now binds.